The monitor server sometimes reports a timeout for a request the client actually answered. When the reply comes back quickly, the server's request/response wait misses it: it waits the full timeout and hands back nothing, even though the reply arrived. Requests sent to connected clients should reliably return their responses, however fast those arrive. Separately, CLI data uploaded by clients shows garbled non-ASCII text on servers whose default charset is not UTF-8. It should decode correctly everywhere.

In MonitorServerHandler.sendRequest I call writeAndFlush on the frame first. Only after that do I create a fresh ChannelPromise from the write future's channel and put it into pendingPromises under the frame id. The read path completes the promise it finds for an incoming response id, probably by looking it up in pendingPromises. That lookup can run on the event loop before the sending thread has registered anything, and then the response has no promise to complete. The caller then blocks in awaitUninterruptibly(3000) for the whole timeout. The fix is to create the promise from channelContext.channel(), register it, and only then write. That drops the need for the ChannelFuture import. The promise was never the write's future anyway, so deriving it from the write gained nothing. The same ordering bug sits in SimpleClientHandler and TunnelClientHandler, so I fix them the same way. The cleanup after the wait stays as it is: read pendingResponses, then remove the promise.

The CLI upload path builds rawData with new String(unzipData), which uses the platform default charset. Passing StandardCharsets.UTF_8 makes the decoding independent of the host. I am assuming clients encode as UTF-8, which is worth confirming on the client side. A test should run a real client against the server on loopback. It should check that a request/response round trip returns the response rather than null, and that a CLI upload with non-ASCII text arrives in the CliReceivedEvent unchanged.